The test helpers that tap buttons, confirm dialogs and fill text fields act on any view, even one that is hidden, has no size yet or is disabled. So tests can pass where a real user could not reach the control. Each interaction should first require a control the user could actually use.

Right now, JobSession.tap finds button_cta inside the CTAButton and calls performClick on it directly. confirmDialog grabs the positive button of the latest AlertDialog and clicks it. The field-filling loop calls setText on each EditText it collected. None of these check the view's state, and performClick and setText work on any view. A test can therefore "press" a disabled button or type into a field that is not on screen, which hides real UI bugs. SignedInApp now has usable(view). It fails when the view is null. It also polls while idling the looper for a frame, and fails if the view does not become shown, get non-zero width and height, and become enabled. Its error lists the view's parent chain.

I route every one of these interactions through usable and do not add separate checks in each helper, so all the helpers share the same rule and the same diagnostics. SignedIn's dialog confirm and SignedInApp's click helper get the same wrapping. The null case matters: if findViewById misses, the error should now read as "no such view on screen", not a NullPointerException. A test should confirm that tapping a disabled or gone CTA fails, and that an enabled, laid-out one still clicks.